When the user edits the amount in the money-editing dialog, submitting can still send the price from an earlier estimate. This happens if the new estimate has not arrived yet or if it failed. The value submitted should only ever come from an estimate of what is typed now. Otherwise users can be charged or quoted a stale amount.

Right now `productPrice` holds the price from the latest server estimate, and that is what gets submitted. In `afterTextChanged` the dialog calls `presenter.loadPrice` with the typed whole yuan times 100, or requests 0 for empty input. The presenter's `_onError` ignores failures. So until a new estimate arrives, and forever if it fails, `productPrice` still holds the value for the previous input. That stale value goes out on submit.

The simplest fix is to reset `productPrice` to 0 at the top of `afterTextChanged`, before asking for a new estimate. Surfacing the error in the presenter would be more work. It would also leave the stale value in place while a request is pending. With the reset, the view may still display the old estimate, but it won't be submitted. I'll update the field's doc and the presenter's error comment to say this. A test should type a new amount, fail or delay the estimate, and check that `productPrice` is 0.